The star HUD hard-codes the tuning numbers it depends on: the height below which night stars stay unlabelled, the 5° angle that brackets and picks a star under the reticle, and the 9.5 base em used to scale label text. These same values probably matter elsewhere in the star code, so a change in one place can silently drift from another. I want these numbers defined once and referenced by name, with on-screen behaviour staying exactly as it is today.

Today the HUD loop skips a night star when its direction's y component is at or below 0.015. It computes the angle between the star and the eye vector in degrees, sets prox to 1 − ang/5 clamped to 0..1, and marks onAxis when ang ≤ 5. The text and textWidth helpers both divide em by a literal 9.5f to get the draw scale. None of these literals say what they mean, and the horizon cutoff and pick angle are star-level rules that the hit test or sky rendering probably needs to match. Other places in the project that use the same numbers still need a look.

The horizon cutoff and pick angle belong with the star data, so I'll reference them as HyperionStars.HORIZON and HyperionStars.PICK_DEGREES rather than keep private copies in the HUD. That fits how the custom star panel is moving its cap of eight onto HyperionStars.MAX_OWN. The 9.5 base only matters to this class's two text helpers, so a local LABEL_EM is enough, and it keeps draw and measure in step. The values must stay 0.015, 5.0 and 9.5. The nearby comments ("bracket within ±5°", prox at 2.5°, the 9.5 base and the BODY_EM example) still describe the numbers, so they can stay.

The edge cases are the inclusive comparisons: the horizon test uses ≤, and onAxis uses ≤ at exactly 5°. Neither should change. A test should check that a night star with y of exactly 0.015 gets no label, while a daytime star is never skipped by this test. It should also check that prox is 1 at 0°, 0.5 at 2.5° and 0 at 5° or more, that onAxis holds at 5° and fails just past it, and that text draw and measure scale by em/9.5.